In PaymentQrActivity, the profile request builds its API service through two throwaway locals plus an extra Retrofit import, and each is used only once. This makes a short setup noisy to read. The goal is a tidier setup that makes the same request with the same behavior.

Right now the profile-loading block shows the progress dialog, then gets the ApiClient singleton for PaymentQrActivity.this, stores its Retrofit client in a local, and stores the created ApiInterface in another local before calling getProfile with the user id from SharedPrefManager. The apiClient and retrofit locals are never used again, and the retrofit2.Retrofit import is there only for that one declaration. Folding the chain into a single expression that ends at service removes both locals and lets the import go. I keep service as a named local because the call on the next line reads better with it.

The calls happen in the same order with the same arguments, so behavior should not change. That includes any exception from getInstance or getClient, which still lands in the surrounding try. I should probably check that nothing else in the file refers to Retrofit by its short name before I drop the import. No new test is needed beyond confirming the file still compiles and the profile still loads.